When Android kills the app's process while the timetable screen is open and later recreates it, that screen no longer knows which line and direction were chosen. It crashes or shows nothing instead of reloading the same timetable. It should come back showing the same page.

Horaires reads SQYBUS.numeroLigne and SQYBUS.allerOuRetour in onCreate to build the asset URL for the WebView. Those are static fields that SQYBUS sets just before starting the activity. After process death, statics start out null again, and the Javadoc already warns that the equals call throws when numeroLigne is null. The activity's saved instance state is what survives, so I save both values in onSaveInstanceState. In onCreate I write them back into the SQYBUS fields when savedInstanceState is non-null. That way the rest of onCreate can stay as it is instead of being rewired to local fields. Intent extras would also work, but they would mean changing how SQYBUS launches the screen. While I'm here, I keep the ad view in a field so onDestroy can destroy the banner.

The test in MainActivityTest should copy what the system does. It builds a Horaires and saves its state into a Bundle, then sets both statics to null. Next it builds a fresh Horaires with setup(etat) and checks that the WebView loads the 5r URL again, which matches what the return-direction check just before it leaves in place.